The contact sensor configuration screen no longer compiles against the current base fragment and day selection layout. It reads the fragment's locale as a property. It sets the day selection mode by property assignment. It fetches the stop-day model through a getter call. None of these forms match what those classes now expose. The screen should build again and keep working as before: numbered help steps formatted in the fragment's locale, the day selection mode applied for normal and continuous activities, and the user's stop-day choice returned unchanged. The motion sensor screen has the same mismatch.

Today the fragment treats three things as Kotlin properties or getters. The help dialog fills the step labels with String.format(locale, "%d. ", n) for four required and two optional steps. setDaysSelectionModel and setContinuousModelForDaySelection both assign binding.layoutDaySelectionContactSensor.mode. getStopDayModelFromUserSelection calls getStopDayModel() on the same layout. The surrounding classes have probably changed shape. BaseFragment likely exposes locale through an explicit getLocale() function rather than a property. DaySelectionLayout likely offers setMode as a plain function with no matching getter, so Kotlin cannot synthesize a mode property for assignment. The layout probably now has stopDayModel as a real property, so the call syntax no longer resolves.

The smallest fix is to match the call sites to each member's actual form: getLocale() in the six format calls, setMode(mode) in both setters, and the stopDayModel property in the getter. I could instead add a mode property or a locale property to those classes so the old syntax keeps working. That would mean reshaping shared classes just to suit one caller, and the motion sensor fragment hits the same mismatch on setMode. Changing the callers keeps the API consistent. The behaviour stays identical: same locale, same format string, same mode value, same model object.

The same reconciliation is needed elsewhere. MotionSensorConfigurationFragment needs the same setMode calls and getName() on the enter-name layout. Several presenter and listener signatures need their nullability aligned, for example String? for onSaveConfiguration data and for the device-selection type. Other callers of DaySelectionLayout and BaseFragment still need a look. A test should confirm that the dialog step labels read "1. " through "4. " in the fragment's locale, and that both mode setters reach the layout. It should also check that the stop-day model returned is the layout's current selection.